The album option menu screen is wired to the wrong generated binding for its layout. Its click handlers reach views and values that do not belong to that screen, so the menu does not behave as intended: tapping the more button or the option items does not show the album item's pictures in the main image. The screen should treat its layout as the menu layout it actually inflates. The more button should show the item's front picture in the main image, and the other option should show the right 30 degree picture. This matters because the menu is currently unusable for browsing an item's views.

Right now `MyAlbumOptionMenuFragment` declares `binding` as `ViewDataBinding2` and casts the result of `DataBindingUtil.inflate` for layout 2131558567 to that type. It then hooks listeners onto `moreButton` and onto the `root` field of the included `editItem`, `deleteItem`, `shareItem`, `saveItem` and `reportItem` items. The listeners it hands itself to work from the same binding. `ClickListener3` calls `applySelection` on `binding.targetView` with the view model's first or second option. `ViewClickListener2`'s default branch binds the image URL into `binding.previewImage`. Those fields and that behaviour do not fit this menu. The likely cause is that the binding type does not match the layout being inflated, so the cast is wrong.

I am switching the field and the cast to `ViewDataBinding7`, the binding that matches this layout. Its included items probably expose their root view through `getRoot()` rather than a public `root` field, so those five calls use the accessor. I could keep the old binding and bolt the missing views onto it, but that keeps the fragment tied to a class for a different layout. Moving to the matching binding is the more honest fix.

The listeners have to move with it. `ClickListener3` kind 0 should bind `optionMenuCallback.getFrontUrl()` into `binding.anchorView`, and its other kind should bind `getRight30Url()` there. `ViewClickListener2`'s default branch should target `anchorView` as well. `FragmentClickHandler`, `FragmentClickListener` and `ClickDispatcher4` still need a look for references to the old binding's fields. One edge case: `optionMenuCallback` may not be set when a click arrives, so that path deserves a check. A test should inflate the fragment and confirm the binding has the right type. It should also check that tapping the more button loads the front URL into the anchor view, and that tapping the report item loads the right 30 URL.